The track-info callbacks in AudioplayerActivity call helpers with opaque names like access$5300, access$5500 and access$5100. A reader cannot tell what each call does to the info dialog. The helpers need descriptive names so the dialog sequence is readable and safe to maintain.

In the listener, the handler first removes dialog 3 and calls access$5300. It then copies the item's title and location and the track details into the outer activity's info fields, calls access$5100, and sets showingTrackInfo. Last, it calls access$5500 and shows dialog 2. The Runnable variant $18 runs the same helpers for the no-info path, except that access$5500 runs right after access$5300. Going by where each call sits, access$5300 probably clears the old track info, access$5100 probably pushes the fields into the view, and access$5500 probably closes or tears down the pending info state. I'll name them clearTrackInfo, updateTrackInfoView and closeTrackInfo.

This is a rename only. The call order, the field assignments and the dialog numbers must stay exactly as they are. The helpers' declarations in the activity still need a look, and every caller has to move together, including the several $17 and $18 variants. A test should confirm that dialog 3 is removed, that the fields hold the item values or empty strings, and that dialog 2 is shown, with and without track info.